The tests for the older home screens (Main3Activity's app navigation grid and MainNoScrollActivity's promotions and middle ad) are not reliable. While they wait for the screens to fill in, the older screens' product lists, which are scheduled 1.5 s after the feed, get to run. Those lists fail on the current feed's format, as the README notes. The tests are only meant to check what these screens show before that point. They should wait for the feed replies to arrive without ever reaching the product-list step.

Both tests open an activity, grab a view, and call the shared `waitFor` helper until the adapter or child views appear. Then they assert on counts and texts. `waitFor` probably advances Robolectric's scheduler clock as it polls, though I still need to check that in the base class. If it does, the delayed product-list work on these older screens gets to run once 1.5 s of virtual time has passed. That work fails on today's feed format. So the outcome of the test depends on whether the feed reply beats the clock. The test is really about the navs, promotions and ad, not the product lists.

I don't want to change `waitFor` itself, since other tests probably rely on its behaviour. Instead I'll add a small private helper in this class, `settle`, that takes a `BooleanSupplier`. It loops at most 400 times, stopping early once the condition holds. Each pass sleeps 25 ms on the real clock so the worker threads can post their replies, then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now without moving the clock on, so delayed tasks like the 1.5 s product list stay queued. After the loop it asserts the condition with the message "timed out", so a slow worker gives a clear failure instead of an NPE further down. That needs imports for `Looper` and `java.util.function.BooleanSupplier`. I'll add a doc comment explaining why the clock must not advance and pointing at the README.

Only the two older-home tests switch from `waitFor` to `settle`. Their assertions stay the same. For Main3Activity, the grid is shown, has 3 entries, and the first reads 手机电脑. For MainNoScrollActivity, the top box contains 《三体》全集 and the shown ad box contains 旧书驿站：满百包邮. These should now pass consistently, with the product-list failure never triggered.